The onboarding-welcome flag on the app service is read and written through getter and setter methods, while the service is moving to a Kotlin property for it. The splash screen's startup routing should use the property so it keeps compiling. Routing must not change: logged-in users go to main, first-timers see onboarding once, everyone else goes to auth.

The splash view model routes in two places with the same `when`. If `authService.isLoggedIn()` is true, it emits `_goMainScreen`. Otherwise, if `appService.isShouldShowOnBoardingWelcome()` is true, it calls `setShouldShowOnBoardingWelcome(false)` and then emits `_goOnboardingWelcomeScreen`. Failing both, it emits `_goAuthUserScreen`. The app service is probably being changed to expose this flag as a mutable property, so the explicit getter and setter calls here would stop compiling. I switch both call sites to read `isShouldShowOnBoardingWelcome` and assign `false` to it.

I keep the order exactly as it is. The login check stays first. The flag is still cleared before the launch that emits, so onboarding shows at most once even if the emission is delayed. I don't fold the two duplicated blocks into one here; that would be a separate refactor. Other callers of the old methods need a look. A test should confirm that a logged-in user with the flag set goes to main and leaves the flag unchanged, and that a logged-out user with the flag set sees onboarding with the flag cleared to false.